Callers look up theme-attribute resources on AttributeManager in several different ways. Some use resolveAttribute, some call getResourceId directly on the class, and some go through INSTANCE. The chat push notification builder's small icon lookup should follow one consistent way, so the codebase has a single entry point and stays simple to maintain.

In ChatNotificationBuilder, both the single-message path and the conversation path set the small icon by calling AttributeManager.resolveAttribute(2130968705). Other call sites around the project do the same lookup differently. LocationManager, FileTransferManager and GroupInviteNotification use getResourceId on the class, and UiActionTask and RecentStickersTabFragment use INSTANCE.resolveAttribute. I want every caller on AttributeManager.INSTANCE.getResourceId. That form works the same from Kotlin and Java, and Java callers already go through INSTANCE. It also leaves room to drop the duplicate resolveAttribute name later.

In this file I keep the attribute value 2130968705 and the surrounding notification setup as they are. Only the lookup call changes. I assume resolveAttribute and getResourceId return the same resource id for an attribute, but that still needs a check in AttributeManager itself. Every other caller, including the Java ones, has to move too, or removing the old name later will break the build. A useful test would check that both notification paths still get the same small icon resource id as before.